The resource detail screen crashes while it loads. Once the author and the details are bound, it never shows the author's nickname, and it leaves the download button and the collect button without any handlers. The page should render the nickname, and both buttons should respond to a tap.

In the data-binding method of ResourceDetailActivity, the author branch reads resourceData.author().nickname() and then throws null, so it displays nothing. The method also throws null after bindDetails(). The effect is that any resource that has an author crashes, and no resource ever gets the download and collect clicks wired up. The fix is to pass the nickname into userNicknameText and to replace the trailing throw with real click wiring. The null-author path keeps calling reset() on the state holder.

The layout views ll_collect and rl_download need bindings, so I add them as collectLayout and downloadButton. For the handlers I use separate listener classes rather than inline lambdas. ResourceCollectListener works out the target state, calls either deleteResource or saveResource on collectService, flips the collected flag only when the call succeeds, refreshes the view through updateCollect(), and toasts the result message. ResourceDownloadListener is also needed and probably has to be written. A test should check that the nickname appears, that a collect tap toggles the state only on success, and that the screen opens without crashing.